The tag carousel misbehaves in three ways. Calling start again with a different list keeps cycling the first list. With one tag per page, the loop can get stuck showing the same tag instead of advancing. Tags after the second within a page appear at the wrong time because their delays do not accumulate. Each start should show its own list, every page should begin right after the last tag shown, and each tag should appear after all earlier delays.

Today start resets the index and clears pending posts, but it builds `TagLoopRunnable` only when `tagInfoRunnable` is null, so a second start keeps posting a runnable that holds the old `tagList`. I'll build a fresh runnable on every start. `removeCallbacksAndMessages(null)` already runs first, so the old loop cannot overlap the new one. Paging has its own bug. `currentTagIndex` starts at 0, and the next start index is incremented only when it is greater than 0. That keeps the first page at 0, but when raw index 0 is the last tag shown, as with one tag per page, the next page starts at 0 again and the loop never moves on. I'll start the index at -1, meaning nothing has been shown yet, and always increment it. Then the first page starts at 0 and every later page starts one past the last index, reduced modulo the list size as the comment describes.

The stagger delay adds only the current delay to the one before it. From the third tag on, each tag is scheduled too early. Summing `delayTimes` gives the true running offset. One side effect: the first tag now waits `delayTimes[0]` instead of 0, which probably needs a look at how `delay` is computed. Tests should cover starting twice with different lists, one tag per page advancing through 5 tags, and increasing delays for three or more tags.